GenreResourceMapper's bundle-restoring path still builds its track list through opaque ExoPlayer types such as f_2, g0_2 and n_2, and helpers such as ug.d_2. Those names hide what the code does, and they tie this class to internals that the sibling TrackSelectionResourceMapper is moving away from. The restore behaviour should stay the same, but the code should read in terms of ExoPlayer's public Tracks and Bundleable API.

Today the class implements com.google.android.exoplayer2.f_2.a_2. Its `a(Bundle)` reads a parcelable list under the key g0_2.c. A missing list becomes the shared empty n_2.e. When the list is present, each element goes through ug.d_2.a with g0_2.a_2.j, and a g0_2 comes back. Reading this as the Tracks creator, I can restate it using public names. The interface becomes Bundleable.Creator and the method becomes fromBundle returning Bundleable. The key becomes Util.intToStringMaxRadix(0). The empty fallback becomes ImmutableList.of(). Element conversion becomes BundleableUtil.fromBundleList with Tracks.Group.CREATOR, and the result is a new Tracks. The sibling mapper is moving to intToStringMaxRadix keys and the public creators, so this keeps the two consistent.

The risk is a key or creator mismatch. I am assuming g0_2.c was field 0, and that g0_2.a_2.j is the Group creator. Both still need checking against the ExoPlayer version in use. The class also implements io.reactivex.functions.Function, and that code is untouched, so callers that rely on the old method name `a` probably need a look. A test should round-trip a Tracks with several groups through toBundle and fromBundle and compare them. It should also check that a bundle with no list yields an empty Tracks and does not throw.